When cameras are added and played in the door play mode, the view drops to a single-window split but then jumps to the wrong page, not the one holding the device the user picked. After the split it should land on the selected device's page, so the user sees the camera they chose.

Today addCamerasAndPlay calls mPlayManager.setSplitMode(0, 1) and only afterwards reads selIndex to log it and pass it to switchToPage. Changing the split makes the play manager report its first page, and that callback resets selIndex. By the time switchToPage runs, it gets the reset value rather than the device the user chose. The chosen window is lost in the ordering.

The smallest fix is to copy selIndex into a local value before calling setSplitMode, then use that copy for the debug log and for switchToPage. I could try to stop the page callback from touching selIndex, but other split and paging paths probably rely on that reset, so I would rather not change that shared behaviour here. A test should pick a device whose index is not the first one, run addCamerasAndPlay, and check that switchToPage receives that index and not the reset one.